The mine/tools tab still uses the old fragment load mechanism. It registers a load request by tag and adds itself as a load listener. The other tabs now queue their loading through a shared task queue and move ahead in it when shown. This tab should take part in that same queue so that load order and priority stay consistent across tabs.

Today ToolsFragment overrides onStartLoad, calls super, and registers a LoadManager.Request built from getLoadTag() through FragmentLoadUtils. In onCreateView it calls addLoadListener(this), and it calls removeLoadListener(this) on teardown. DiskFragment, CloudAlbumFragment and MemoryTabFragment are moving to FragmentLoadUtils.INSTANCE.jumpQueueIfNeeded with a LoadConfig and resolveTaskQueue(). This tab is the odd one out. Its load probably isn't ordered against theirs at all.

I'll keep onStartLoad as the entry point but have it call jumpQueueIfNeeded(new LoadConfig(0L), this, resolveTaskQueue()). That matches DiskFragment and CloudAlbumFragment, which use 0L, not the 16000L that MemoryTabFragment uses. I'll swap the listener pair for enqueueTask and removeTask so that each enqueue has a matching removal on teardown. onStartLoad loses its @Override and the super call. I still need to check that nothing relies on the base onStartLoad running, and that the old hook, if it survives in the base class, no longer collides with this method. Import LoadConfig. A test should confirm that the fragment is enqueued once on view creation, is removed when the view is destroyed, and that onStartLoad moves it forward in the resolved queue.